The callback class no longer compiles against the renamed members of the classes it drives. It still sets DialogBox.active, uses QuestActorSet.resetEffect and resetSound, and reads particle emitters with an enabled flag. The dialog-close, quest fade/reset-sound and smoke-shutdown actions should work again with the current member names, without any change in behaviour.

MultiActionCallback reaches into several subjects by field name. Case 9 hides a DialogBox through its active flag. Case 13 starts QuestActorSet.resetEffect, and the other case 13 plays resetSound. Case 22 turns off two SmokeEffect emitters through getEmitter(i).enabled. Those members have been renamed. QuestActorSet now builds fadeEffect and a clockResetSound MusicTrack, and it no longer exposes resetEffect or resetSound. I switch to visible, fadeEffect, clockResetSound and getSystem(i).active. HomesteadStage still has fields named resetEffect and resetSound, but they belong to a different class. The casts here are to QuestActorSet, so I should not point these calls at HomesteadStage.

The order of each case stays as it is. The listener is still called after the dialog is hidden. In case 22 the listener still runs before the two systems are deactivated. Indexes 0 and 1 stay unchanged, and I should confirm the smoke system still has at least two entries. I also need to check that visible means what active did for DialogBox. A test should close a dialog and see it hidden with the listener called once. It should also run quest case 13 and see the fade effect start and the clock reset sound play, and check that smoke case 22 leaves both systems inactive.